The circle-invite test reaches the QR scanner through the circles tab's manager panel ("创建圈子" / llAddCircle). Scanning to join a circle should instead go through the messages tab's "+" menu, like other scans. That removes the special open path from the shared scan helper.

Right now scanToJoin grants camera permission and calls driver.scan with a custom open lambda. The lambda taps flManager, waits until "创建圈子" appears, and then taps llAddCircle. That lambda is the only reason scan takes an open parameter; by default scan uses openScan, which taps ivAdd and clicks the tvScan entry. I want scanToJoin to go to the messages tab (tvMessage) and call the plain scan, so the QR result returns to the screen that opened the scanner the same way every other scan does. With that, scan can drop its open parameter and always call openScan. Then the helper has one path rather than a second, circle-specific one.

The comment in the ten-circles test should say the code is scanned from the messages tab's "+", not from the circles tab. The assertions about the join being refused until a circle is left stay as they are. Whether MainActivity, as the top screen, handles the scan result for a circle invite from the messages tab probably needs a check. The test still has to pin that the inviter from the code, wood, is the one used.